Changing the workspace screen count from the settings list should resize the screens and refresh the list through the same shared path the default-screen setting uses. Both settings should then update screens and reload items the same way before the restart prompt.

Today onValueChanged returns early unless the new value differs from settings.settings.getScreenSize(). When it differs, it calls settings.applyScreenSize(value) and writes pref_key_launcher_screen_size. It also resets pref_key_launcher_default_screen to (1 + value) / 2, commits, calls settings.onSettingsSaved() and then confirmRestart(). The default-screen listener is moving its refresh to a static WorkspaceSettingsList.reloadItems(settings). This listener is the other caller of the old instance hooks, so I route it the same way: WorkspaceSettingsList.resizeScreens(settings, value) for the resize and reloadItems(settings) for the refresh.

I keep the preference keys, the integer-division midpoint, the no-op check and confirmRestart exactly as they are, so only the entry points move. I still need to check whether applyScreenSize and onSettingsSaved have other callers before retiring them. A test should pin down three things. Picking the current size writes nothing and asks for no restart. A new size stores the size and the midpoint default, so 5 gives 3 and 4 gives 2. It also reloads the items before prompting for the restart.